Saving an image translation refers to an AppDirs accessor and a database DAO accessor that are being renamed. The save path has to follow the new names, `getTransImagesDir()` and `imageDao()`, so that it keeps compiling and behaving the same alongside the reworked AppDatabase.

Right now SaveImageTransSuspend builds its two files, the `$uuid.jpg` source and the `$uuid.data` file, under `AppDirs.transImagesDir()`. After both are written, it inserts the DBZImageJTrans row through `imageTransDao()`. AppDatabase is moving its entity list to the DBZ*JTrans table classes and exposes the image rows through `imageDao()`, and AppDirs is probably renaming the directory getter to `getTransImagesDir()`. I am renaming the calls rather than keeping an alias for the old names, because the base64 save and both delete functions switch over at the same time.

Behaviour has to stay the same. Both files must still land in the same directory that DeleteAllImageTransSuspend empties. The row must still be inserted only after both writes. A test should save an image translation and check three things: both files exist under `getTransImagesDir()`, the row can be read back through `imageDao()`, and a delete-all removes both the row and the files.